A few methods in the Encrypt class copy values into throwaway local variables just to return them or use them once. This adds noise when reading the code. The wanted outcome is leaner method bodies whose behaviour is exactly the same.

Right now `decrypt` copies its `base64_1` argument into `base64_encode_str` only to call `getBytes()` on it. `CutcodeChar` stores the XOR result in `res` and returns it on the next line. `getIsAdmobb` reads the preference into `ok` and returns that. None of these locals is reused or needed for debugging, so I am inlining each one. The method signatures, the loop, the `key.charAt(i%key.length())` indexing, the existing comments and the `getSharedPreferences` call stay as they are. I am not changing what the class does, only how it reads.

Behaviour must stay identical. `getBytes()` still uses the platform default charset. The `(byte)` cast still truncates the int XOR result in the same way. `getInt` still falls back to 0 when "is_show_admob" is missing. Nothing else in the project needs updating, because no signature changes. Tests should pin this down in three ways. `decrypt` should return the same output as before for a few fixed inputs. `CutcodeChar` should match the old result across byte values, including negative bytes. `getIsAdmobb` should return 0 when the preference is unset.